The coupon list fragment shows wrong data in two situations. When list rows are recycled, a coupon with a missing name, amount, validity, condition, tips or product name shows the text left over from whichever coupon used that row before. Tapping a coupon with no remark opens the shared info popup with another coupon's remark. Also, when the system recreates the fragment, it forgets which coupon status it was showing. Rows and the popup should show only the current coupon's own data, and the fragment should keep its status across recreation.

Right now getInstance creates the fragment and assigns the status field directly. When the framework recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That plain field is then null, and whatever initView and the loading code do with status runs without it. The standard fix is to also put status into an arguments Bundle in getInstance and read it back when the field is empty. I'll keep the direct field assignment so the current path behaves the same. In initView I'll restore status from getArguments() only when the field is null and arguments exist, so a value that is already set is never overwritten.

The adapter's convert method sets each TextView only when the matching Coupon getter returns non-null. The existing comment already admits that a recycled row keeps the previous item's text for any null field. This affects text_provider_name, text_fmoney, text_time, text_remark, text_tips and text_product_name. I could default each field inside Coupon, but that would change the model for every caller. I'd rather do the smallest local fix: give each null check an else branch that sets an empty string. That keeps the existing checks readable and makes every bind overwrite each of these six TextViews. I'll update the comment so it describes clearing instead of keeping stale text.

The popup has the same problem in another place. mCustomInfoPopup is created lazily and shared by all rows. setPopContent is only called when getStrRemark() is non-null and non-empty, so a coupon without a remark shows the last remark that was set. Setting empty content in the else branch fixes this without creating a popup for each click. The empty-string check should stay as it is. A null or empty remark now behaves the same: the content is cleared and the popup still shows. Whether showing an empty popup is the right choice, rather than not showing it at all, is worth a quick check with whoever owns this screen. For now I'll keep today's behaviour of always showing it.

Tests should cover these cases. First, bind a coupon that has every field set, then bind one with null fields to the same row, and check that those TextViews are empty. Second, click a row with a remark and then a row without one, and check that the popup content is cleared. Third, create the fragment through getInstance, recreate it from its arguments alone, and check that status comes back before the view is built.